The API client is written against types with unclear names instead of the Gson and OkHttp types it really uses, so it is hard to read and easy to call wrongly. The sharing code and the database syncer now expect this client to be their server API. They need to patch any collection of shares, accept or resend a share, and read a share's stored data file as plain text. Today these calls do not line up with what the client offers. I want one client that exposes these operations over the standard types, so that callers build and behave as before.

Right now the client is typed against names whose meaning is unclear. The serializer is a `cp1` and is called as `c(Class, String)` to parse and `j(...)` to write. The HTTP client comes from an `av2` builder with `b`/`a` timeout setters and a raw `c` interceptor list. Response bodies are `pk3`, JSON objects are `h42` filled with `c(key, value)`, and the explicit null is `g42.a`. Request bodies come from `gj3`, media types from `in1.Z`, singleton lists from `bw.L`, string joins from `uo2.i`, and the multipart upload from `po2`/`ro2.f`/`v73.d`. The constructor documents one serializer shared by Retrofit and the error-body parsing in `execute`, and the comments talk about OkHttp concepts. So I am replacing each one with the matching `Gson`, `JsonObject`, `JsonNull`, `OkHttpClient.Builder`, `ResponseBody`, `RequestBody`, `MediaType`, `MultipartBody` and `Collections.singletonList` call. The Retrofit interfaces are moving to `JsonObject`/`JsonElement` and okhttp3 bodies at the same time, so the signatures have to match them.

A few of these mappings need care rather than a mechanical rename. The old parse call takes the class first and the text second, and `fromJson` takes the reverse. I have to swap the arguments at both sites, the error-body parse in `execute` and the stored `APPLICATION_LINKS` read. The two 60-second timeouts become read and connect timeouts. The upload checksum becomes `Hashing.md5()`. I take these to be what the old calls meant, but the checksum in particular has to match what the server compares, so I should confirm it. The sync URL concatenation must still produce `?skip=share`, or `?since=`/`?seed_since=` followed by `&skip=share`.

I am making `execute` generic over `Call<T>` rather than leaving it to return `Object`. That lets new methods return typed results without casts. The existing casting callers, including the syncer's `execute` on a `UrlApi` call, keep compiling. The interceptors, the retry path and the `throwErrorIfNeeded` handling stay as they are.

The callers drive the rest. The sharing service passes sets as well as lists when it patches shares. So `patchShares` takes a `Collection`, keeps the early empty return that skips both the request and the links lookup, and copies into an `ArrayList<ShareJson>`. The copy lets the `List<ShareJson>` overload of `ShareApi.patch` be chosen instead of the `ShareJson` or `JsonObject` ones. I am also adding a batch patch that sends a list of batch patches. It depends on a `patchBatches` method on `ShareApi`, which still needs a look.

Reading a share's data now returns text. The service only null-checks it and decodes it, instead of reaching into a `.data` field. The new method first fetches the secure-file record through `execute`. It returns null when that record, its secure file or its download address is missing. Then it downloads from that address with the `skip_auth` header value, the way the syncer does for the database file. It closes the body after reading it and returns null on an unsuccessful response or an empty body. An `IOException` or `IllegalStateException` is wrapped with `ServerException.create(describeCall(...))`, matching the syncer. Note that a non-2xx download returns null here rather than throwing, unlike `execute`.

For `patchShareBatchJson`, `toJsonTree(...).getAsJsonObject()` replaces the manual tree writer. The body must still carry `"expiration_date": null` when there is no expiration date, and it is still sent as a `text/plain` string. Tests should pin down several things: that exact null in the patch body, the empty-collection shortcut in `patchShares`, and error-body parsing with the swapped argument order raising the server's error. They should also check that the download returns null with no download address and the body text otherwise, the multipart fields `share` or `personal`, `hash`, `checksum`, `file` and the optional `master_password_version`, and the sync URL variants.